Today any WeChat follower whose openid sits in the session can call the account's sending actions: uploading an image (createMedia), creating an article (createArticles), pushing articles to a group (sendArticles) and mass-sending an article (sendAll). Nothing checks that the follower is one of our employees. These actions should only work for a follower whose openid is bound to an employee record. An unbound follower should get the usual not-logged-in reply, so that only staff can publish to everyone. Reading user info and browsing pages should keep working as they do now.

In WebChatService the four publishing actions carry only @Ajax. When a request reaches them, the handler reads the uploaded file or the parameters and calls the WeChat API straight away. The only identity in play is the openid stored under the session attribute "token". The existing test browserWithoutOpenidGoesThroughOAuthAndLogsIn shows the binding already exists: once employee.identifier equals that token, the session gets a curuser. The publishing methods never ask for that, so any openid will do.

The least invasive fix is to put @NeedLogin on sendArticles, createMedia, createArticles and sendAll. I could write a check inside each method that looks up the employee by identifier. But the framework already has a login annotation, and reusing it keeps the reply format the same as every other protected Ajax action. I'm leaving getUserInfo and the page entry points alone. They serve followers in general, and the OAuth-and-login flow is already covered for index.

This breaks the test helpers. call() and upload() build a session with token "oFan", and no employee has that identifier. So every existing upload and article test would start failing the login check. In the class setup I'll add a second employee, u-wxadm (loginname wxadmin), whose identifier is 'oFan'. The teardown has to delete both userids. I'll also pull the session building into a small follower(openid) helper, so that a test can switch the openid without copying the three lines each time.

The new test has to pin down the refusal. It first creates a real article as the bound follower, so sendAll gets a valid article_id and a refusal can't be blamed on bad input. Then, as "oStranger", it posts a multipart sendArticles and calls sendAll, and expects respcode "8005" from both. I'm assuming 8005 is the not-logged-in code that Ajax handlers under @NeedLogin return. I still need to confirm that against the handler code before relying on it. An edge case is a bound employee whose status is something other than '0'. The fixtures only use '0', so I won't make claims about other states here.

I also want to reshape the getUserInfo test. browse() is hard-wired to "index", so I'll give it a page argument. Then a fresh session with no openid can open getUserInfo?lang=zh_CN&openid=... and go through the OAuth round trip. The test should check that the page comes back with its whole query intact and still returns lisi's nickname and openid. That covers the redirect path for a page that carries parameters. The current call-based check only covers a session that already has its token. The 40003 check for an unknown openid stays as it is.

The remaining uses of browse() in the login test just pass "index", so their expectations don't change: an unbound follower is forwarded to the "not logged in" tip page, and a bound one reaches msg.jsp as wxstaff. Other subclasses of WebChatService probably inherit the new requirement. Any front-end or caller that uses these four actions without a logged-in employee will need a look.